The live-stream screens pass intent extras and fragment arguments using string keys like "zhibo_match_label" and "ZHIBO_lIVE_ID" that are typed out by hand in each sender and receiver. One typo silently breaks create/edit mode or page state. Senders and receivers should share one definition of each key.

ZhiboCreateActivity reads the match label and live id from its intent using literal strings. An empty or absent live id means create mode, and a label of "0" picks the activity variant. The same literals are repeated where bundles get built: the unended-list fragment, the home popup call, LiveManagerActivity, and AbsZhiboCreateFragment's getLiveId. "zhibo_child_page_status" and the team-select keys are repeated the same way. Nothing ties a writer's key to a reader's key, so a mismatch (the odd lowercase "l" in "ZHIBO_lIVE_ID" invites one) would quietly send an edit into create mode.

I'll add the keys as constants on ZhiboStatus in the addition package, next to SMassage. Each constant keeps the exact current string value, including that casing, because changing any value would break a caller I haven't migrated. I'll then switch every sender and reader over. A test should check that the create screen still picks create versus edit mode and the activity versus team variant the same way for the same extras.